Disposing a screen, for example the lobby or a finished multiplayer game screen, currently seems to break textures that other screens share through the game's asset manager. Opening a new game afterward can then draw with dead textures. Disposing one screen should free only that screen's own resources and leave the shared assets usable.

The multiplayer test drives a path in which the lobby screen and then the invited MultiplayerScreen are disposed while play continues. After that a fresh invite is made. The failure is probably in one or more screens' dispose methods, which call dispose on textures taken from the shared AssetManager held in game().assets.manager, as if the screen owned them. Once a texture is disposed its handle reads as 0, and every later screen that gets it from the manager is broken. The fix belongs in those dispose methods. Each should release only what it creates itself and leave loading and unloading of managed assets to the manager. I would not reload assets on every screen change, because that only hides the ownership mistake.

The same pattern needs checking in the round screens, where the menu screen and StartGameScreen are disposed the same way. A test should dispose screens, carry on playing, open a new screen, and then check that no Texture in the manager has a texture object handle of 0. A Phone helper, sharedTexturesAlive, will run that check.